The container test in ChampsTest checks that a super-control holds its child controls and hosts them in its view, but nothing covers what happens when the super-control's plane changes or when it is reset. Those operations should reach its child fields, and the test should exercise them.

Right now containersHoldTheirControls builds a super-control, cmod, and adds a button to it. It asserts that the button's container component is parented to cmod's view, that cmod.getFils("BTN_MAJ") returns that button, and that the button's getSuperChamp is cmod. Then it moves on to the tab-pane case. Changing the plane and resetting are never called on a super-control that has children, so any failure in passing those calls down to the fields would go unnoticed.

I'll call cmod.majPlan(9) and cmod.raz(false) right after the existing assertions, while the button is attached, and update the test's doc comment to say this. The minimum the test pins down is that both calls complete without throwing while the super-control has a field. It does not yet check what the child looks like afterwards. Asserting the button's plane or reset state would need a look at what those methods expose, so that is left for a later pass if a stronger check is wanted.